The class that replays captured layout arguments into a container's layout call has field and constructor names that do not describe what they hold. Names such as alignment, spacing, arrangement, widthDp, heightDp and modifierFlags suggest geometry. The values actually look like an interaction source, a modifier, colors, a shape, two border thicknesses and a defaults mask. This misleads anyone reading or debugging the call site. I want the names to reflect the real meaning of each argument, so the code reads correctly. Behaviour must stay exactly the same.

LayoutInvoker captures ten values in its constructor: a Key, an enabled flag, a StateSink, a Modifier, an ArrangementSpec, a VerticalSpec, two floats, an int of flags, and an int that is narrowed to a short. When invoked with a composer, it unboxes and ignores the second argument. It ORs bit 0 into the stored flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls layoutSpec.layout with every stored value in order, followed by the composer, the computed changed value and the short. The logic is fine. The names are the problem. A field of type Modifier is called spacing, a StateSink is called alignment, and the local result of updateChangedFlags is just i. These names point the reader at the wrong mental model.

Judging by the argument positions, this is probably a text-field-like container. The stored values are probably an interactionSource, a modifier, colors, a shape, focused and unfocused thickness, and a defaults bitmask. I will rename the fields and constructor parameters to container, interactionSource, modifier, colors, shape, focusedThickness, unfocusedThickness and defaults. I will rename the local to changed, since that is the role it plays in the composer protocol. I am leaving the types themselves alone. The names StateSink, ArrangementSpec and VerticalSpec are unclear, but changing types would ripple much further than this pass needs. The header comment changes from layoutSpec.layout to container.layout so it stays accurate. This fits a wider naming cleanup: ContentLambda likewise renames its state field to viewModel.

The edge cases must survive unchanged. The int-to-short narrowing still keeps only the low 16 bits, so 0x12345 still becomes 0x2345. Bit 0 is still forced on before updateChangedFlags, so stored flags of 4 still go in as 5. The argument order in the layout call must not shift, because the two floats could be swapped silently without a type error. Constructor callers pass arguments by position, so they should compile untouched. Any code that reads these public fields by name still needs a look, and I will search for layoutSpec, modifierFlags and the other old names.

A test should construct the invoker with distinct values and invoke it with a mock container. It should assert that layout receives each value in the matching position, and that the changed argument equals updateChangedFlags(flags | 1). It should also check that a defaults value of 0x12345 arrives as 0x2345.